Nearly every backend test class carries its own copy of a helper that signs a user in with a server-issued token. The copies have drifted apart: some store the phone and some don't, and one returns the token. I want one shared sign-in that every test uses.

Today each test class signs in its own way. ShellJobsTest writes the token, user id and user name to KvUtils but no phone. NetworkRulesTest and MineJobsTest write the phone as well. ProductTestBase and HomeJobsTest build a LoginModel and pass it to LoginUtils.saveLoginModel. MediaJobsTest's copy returns the token string rather than the Store.User. All of them are meant to match the app's log-in, but nothing keeps them in step. I'll put one signIn on BackendTest that returns the Store.User and stores the full session, phone included, so the ShellJobsTest case gains the phone it lacked. It probably has to be static so the static callers in PriceTestBase and HomeJobsTest still compile.

Then the local copies go, along with imports that become unused: KvUtils, Context, Store, LoginModel, LoginUtils, Gson and Map where nothing else needs them. MediaJobsTest's daily-reports test reads SP_ACCESS_TOKEN back from KvUtils after signing in. HomeJobsTest's framesRun hook, which unpauses the choreographer before each test, also goes. I still need to check that the choreographer is reset before each test somewhere else. The existing tests that sign in then show whether the shared helper works.